In the purchase/sale simulator, typing a decimal with a comma (for example "300,5"), the natural form for Brazilian users, in fields like distance, load, purchase weight, GMD, expenses or sale price makes the app crash when switching tabs. The same happens with an incomplete entry such as a lone ".". Comma decimals should be accepted as decimals. An invalid value should produce a warning and keep the user on the current tab instead of crashing.

Today `AtualizaDados` in the purchase fragment hands each non-empty decimal field's text straight to `Double.parseDouble`. That only understands "." as the decimal separator, so "300,5" throws `NumberFormatException`. `MostrarAba` calls `AtualizaDados` on all three input fragments without catching anything, so the exception kills the activity. I'll normalise the text by replacing "," with "." before parsing. I could use a locale-aware `NumberFormat` instead, but it would behave differently depending on device locale, and a plain replace keeps both separators working everywhere. The same change applies to `DistanciaKm`, `Carga`, `PesoCompra` and `GMD` here, and to every double field in the expenses and sale fragments. `QtdAnimal` stays an integer parse.

The replace doesn't cover input that still isn't a number, such as a lone "." or ",". For that, `MostrarAba` should catch `NumberFormatException`, show the `CAMPO_INVALIDO` warning, and return before switching tabs. A test should type "." in the sale price and check that the toast appears and the sale tab stays active. It should then type "300,5" and check that `PrecoVenda` becomes 300.5.